The generated protobuf enum classes in com.peldavik.proto, starting with DIRDATAMODEL$S3Metadata$BucketVersioning and its siblings, don't compile. They import and name protobuf's nested types in binary-name form, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source can't resolve those names. I want these enum classes to build against the protobuf runtime as normal source. The enums themselves, their descriptor lookups and their value maps must keep working exactly as before. This matters because the whole package fails to build until then.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those dollar-sign names as the types of internalValueMap, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and the valueOf(EnumValueDescriptor) overload. In javac those are nested types. EnumDescriptor and EnumValueDescriptor live inside Descriptors, and EnumLiteMap lives inside Internal. In source they have to be written with a dot. The dollar form doesn't resolve, so none of these signatures compile.

I have two options. I could import each nested type directly and use the bare names. Or I could import the outer classes Descriptors and Internal and qualify each use as Descriptors.EnumDescriptor and Internal.EnumLiteMap. I'm taking the second. It matches how protobuf-generated code usually reads, and it keeps the import list short. I'm leaving the enum's own odd DIRDATAMODEL$S3Metadata$BucketVersioning name alone, because its meaning is unclear and the other references to it use it as it is. Only the protobuf references change. No behaviour changes. The ordinal-based getValueDescriptor and the index-0 getDescriptor lookup stay as they are, along with their comments about ordering.

The same mechanical fix is needed in the sibling enums, including ObjectLockMode, HashFunction, Protocol and ServiceType. Some of those also cast with the dollar form, or build an anonymous Internal$EnumLiteMap, and those spots need the dotted name too. There are probably more files beyond these, so I'll grep the package for remaining "$EnumDescriptor"-style references. A test should at minimum compile the package. It should then check that getValueDescriptor round-trips through valueOf(descriptor), that internalGetValueMap().findValueByNumber returns the expected constant, and that valueOf rejects a descriptor from another enum type.